The history list adapter refers to support-library helpers through cryptic single-letter names such as `ca.b(...)` and `q.a(...)`. Anyone reading it cannot tell what these do, and the code is tied to that particular library build. The adapter should instead use the public, documented support-library API names. It must keep the same behaviour: setting the activated state and handling touch gestures on each row.

Right now `HistoryAdapter` imports `android.support.v4.view.ca` and `android.support.v4.view.q`. When a row is bound on the pre-API-11 path, it calls `ca.b(holder.itemView, selectedItems.containsKey(item.pname))` to mark the row selected. In the touch listener, it builds a `q` around a `GestureDetector.SimpleOnGestureListener` and forwards events with `gd.a(event)`. From how they are used, these look like the activated-state setter and the compat gesture detector. I plan to switch to `ViewCompat.setActivated`, `GestureDetectorCompat` and `onTouchEvent`. They take the same arguments, so the row and the selection lookup stay the same.

I'm changing only the names, not the logic. The comment about the bound position staying fixed until rebind still applies, and I won't touch that behaviour here. `UninstallerAdapter` has the same pattern, so it gets the identical replacement in the same pass. Probably other places in the project also use these short names, and I still need to check for them. A test should pin down two things. After binding, a selected item's `itemView` reports activated and an unselected one doesn't. A single tap on a row still reaches `onSingleTapUp` through the detector.